The position turnover details screen has several small faults. When a filter is active and the user changes the sort order, the request can carry the wrong operation filter. Picking an invalid start or end date shows a validation dialog, but the label jumps to an unrelated date (90 days ago, or today) instead of the previous value. The end-date check also ignores the newly picked date, and the new date is saved anyway. The date range shown should always match what is actually used. Also, the timer that adjusts the filter view should not keep running after its single job is done.

In the sort handlers, when unselectedPtoFilter is true, the operation filter is read with poFilterResponseKeys.get(operationFilterindex), while the status filter next to it uses statusFilterIndex. The index that tracks the selected operation in the latest filter response is filterOperationIndex. It is unclear why operationFilterindex exists, but reading it here probably picks the wrong key, or a stale one. I will use filterOperationIndex in both sort branches so the operation and status filters come from the same selection state.

autoAdjustFilter creates a new Timer each time it is called and schedules one TimerTask after TRIGGER_TIME. It never cancels that timer, so every call probably leaves a timer thread alive after the task runs. The simplest fix that keeps the delay is to make t final and call t.cancel() at the end of run(), once formatView has finished. Since the task runs only once, cancelling it from inside run() is fine. I will not switch to a shared timer or a handler, because that would change more than this fix needs.

In the start-date picker, the check indeedDate.before(fromDate) is correct: the new start date must be strictly before the current end date. But when it fails, the label is set to getFromDateBefore90Days() while fromdate keeps its old value. The screen then shows a date that is not the one in use. I will restore txtFromDate to fromdate and update the comment to say so.

The end-date picker has more wrong with it. It parses todate, the stored end date, instead of date, the newly picked one. So toDate.after(indeedDate) compares the two stored dates and never checks the user's choice. On failure it sets the label to DateFormatter.getSystemDate(). Then, after the try/catch, it sets txtToDate and todate to date no matter what, which bypasses the check completely. I will parse date, restore the label to todate on failure, and drop the trailing assignment. The success branch already sets both the label and the state. One side effect is that if sdf.parse throws, the end date now stays as it was, where before the bad value was saved anyway. That seems right to me.

The edge cases are the same-day boundaries. Both checks are strict, so a start date equal to the end date is rejected, and so is an end date equal to the start date. Tests should cover these cases. A sort with a selected filter must send the key at filterOperationIndex. An invalid start date must leave txtFromDate equal to fromdate. An end date on or before the start date must show the dialog and leave both todate and txtToDate unchanged. A valid end date must update both. After autoAdjustFilter runs, its timer should be cancelled.